The user-auth API hands every result back through a callback type called `Callback2`. The name says nothing about what it is for. The trailing "2" suggests a second version of something, which leaves readers of `UserAuthApi` and its callers guessing. The login, registration, SMS-code, real-name and notice screens all build anonymous instances of it, so the unclear name appears across the SDK.

I want this callback known by a descriptive name, `ApiCallback`, wherever API results are delivered. Nothing about requests, parameters or results should change. Every caller should compile against the new name.

Every public entry point in `UserAuthApi` ends with a `final Callback2` parameter. That covers `loginWithPhone`, `sendSmsCode`, `fastRegister`, `sendPasswordResetCode`, `oneKeyLogin`, `autoLogin`, `login`, `registerWithName`, `registerWithPhone`, `silentLogin`, `verifyIdCard`, `bindPhone`, `resetPassword` and `getMessage`. Some take it parameterized, such as `Callback2<UUser>`, `Callback2<Account>`, `Callback2<Boolean>` and `Callback2<MessageInfo>`. Others take the raw type. Each method builds an `ApiRequest` and posts it with a `JsonCallback`, then reports back through the supplied callback. The callers are `LoginActivity`, `QuickLoginFragment`, `UserRegisterFragment`, `AutoLoginFragment`, `RealNameFragment`, `PhoneBindFragment`, the phone-registration fragment, `NoticeManager` and `JiguangAuthHelper`. Each of them writes `new Callback2<...>() { onSuccess ... }` inline.

The problem is only the name. `Callback2` gives no hint that it is the result channel for server API calls. The "2" reads like a leftover suffix that invites the question of where the first one is. Everything sits in the `com.ts.game.sdk.api` package next to `JsonCallback` and `ApiRequest`, so `ApiCallback` fits the neighbourhood and says what the type is for.

I considered keeping `Callback2` and adding a sub-interface with the better name, then slowly moving callers over. Java has no type alias, so that would leave two types that mean the same thing. The API signatures would have to pick one, and anonymous classes would compile against whichever the signature names. That is more confusing than the current state. A straight rename keeps a single type and a single spelling. The interface's shape (`onSuccess` plus whatever failure method it carries) stays as it is.

The rename has to reach every reference at once, or the build breaks. That means the interface declaration itself, the import and every signature in `UserAuthApi`, and every anonymous instance in the fragments, the activity, `NoticeManager` and `JiguangAuthHelper`. `PhoneBindFragment` has more than one call site, so I need to check all of them. One open question needs a look: whether game integrators outside this module implement `Callback2` directly. If they do, this is a source-breaking change for them and belongs in release notes.

I am deliberately not touching the raw-typed parameters in `loginWithPhone`, `sendSmsCode`, `sendPasswordResetCode`, `oneKeyLogin`, `bindPhone` and `resetPassword`. Tightening generics would change what callers may pass and is a separate decision. Callers already use `ApiCallback<UUser>` or `ApiCallback<Object>` against the raw parameters, and that keeps working. The request bodies stay as they are. The parameters, endpoints, the code-4 result for a null parse in `loginWithPhone`, the "data" parsing in `fastRegister`, and the fixed "2" in `sendPasswordResetCode` are all left alone.

For verification, the main check is that the whole project compiles and that no reference to `Callback2` survives anywhere. A few behavioural tests around `UserAuthApi` would show the rename changed nothing else. `sendPasswordResetCode` should still post `validType` "2" to `/user/smsCode`. `getMessage(3, ...)` should still send `posType` "3". `fastRegister` should still deliver an `Account` parsed from "data". A null parse in `loginWithPhone` should still reach the callback as code 4 rather than a null user.